The Hilt base fragment for DatalogConfigurationFragment, like the sibling base fragments for the debug, device-info and sensor-calibration screens, calls into Hilt through cryptic short names: d_2, f_2 and i_2 from a q5 package, and methods E(), g() and a(). These names don't match the real Hilt runtime API, so the class is hard to read and hard to keep in line with what Hilt expects. Please make it use the standard Hilt holder interface, precondition check, cast helper and component method names, with no change in behaviour.

Today HiltDatalogConfigurationFragment implements q5.d_2 and exposes E() for the FragmentComponentManager and g() for the generated component. In onAttach it calls f_2.d to reject a second attach to a different activity. In injectIfNecessary it casts g() to DatalogConfigurationFragmentComponent and calls inject with i_2.a(this). The logic itself is sound: double-checked locking on a volatile componentManager, a wrapper read before initializeContext, and an injected flag that blocks double injection. Only the names are opaque. Judging by their signatures, d_2 looks like Hilt's GeneratedComponentManagerHolder, f_2.d like Preconditions.checkState, and i_2.a like UnsafeCasts.unsafeCast. I'll rename to those rather than add local wrappers. Wrappers would keep two vocabularies alive and still wouldn't satisfy the interface contract Hilt checks against.

The renames have to happen together. The interface method names become componentManager() and generatedComponent(), and generatedComponent() delegates to componentManager().generatedComponent(). The inject call becomes injectDatalogConfigurationFragment, which depends on DatalogConfigurationFragmentComponent declaring that method. That component interface probably still declares inject and needs a look and an update. The sibling base classes (HiltDebugFragment, HiltDeviceInfoFragment and the Hilt_SensorCalibration ones) get the same treatment so every fragment agrees on one API. Any other callers of E() or g() in the project also need to be found and updated.

Behaviour must stay the same. The precondition still rejects a second attach whose wrapper resolves to a different activity and still allows the first attach, where wrapper is null. It also keeps the same message text. A test should attach the fragment once and check that its injected fields are populated. It should check that generatedComponent() returns the same object across calls, and that a re-attach to another activity still throws the state error.